The study-time upload in StudyTimeTracker is written against unclear short type and method names (f.d_2, f.e_2, single-letter methods like a and b) instead of the RxJava 1 API the project depends on. It is hard to read and does not line up with the library's real Observable and Observer contract. The upload should be expressed through that library's real API while keeping the same behaviour: run off the main thread, deliver results on the main thread, and delete the local record only on SUCCESS.

Right now the upload builds params, calls userService.updateStudyTime("v339", params), and chains b(...), a(...), a(subscribe) on an object of type f.d_2. StudyTimeUploadSubscriber implements f.e_2 and overrides methods called a(bean) and a(). From how they are used, these read as subscribeOn, observeOn and subscribe, and as onNext and onCompleted. I map them to rx.Observable, rx.Observer, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and onCompleted. I am not guessing which scheduler f.g.a_2.a() meant. Any background scheduler works for a single upload, and newThread is a plain choice. Main-thread delivery matters because the subscriber holds a Context and touches local storage.

The status handling in onNext stays the same: only SUCCESS deletes the local record, and FAIL, EXCEPTION and other statuses keep it for a later retry. The subscriber probably also has an error callback between onNext and onCompleted that needs the same renaming so it satisfies rx.Observer. The return type of updateStudyTime in userService also needs a look, to confirm it declares rx.Observable. Sibling files get the same treatment with the real APIs for EventBus, ContextCompat, Gson, OkHttp and the image loader. A test should check that a SUCCESS response removes the stored StudyTimeBean, that a non-SUCCESS response leaves it in place, and that the callbacks run on the main thread.